On the video replay screen, pulling to refresh while the server returns no videos leaves the refresh indicator spinning forever and keeps showing the old list. An empty result should end the refresh and show an empty list. A late response after the view is gone must not crash.

In the onSuccess callback of the OkGo post, refreshComplete and setNewData on the adapter are called only when videoInfos is non-null and non-empty. So an empty or null response skips both. The frefreshLayout never finishes refreshing, and stale items stay on screen. The fix is to drop that size check, call frefreshLayout.refreshComplete() every time, and hand videoInfos straight to adapter.setNewData so an empty result clears the list. I should check that setNewData tolerates null. Many adapters treat it as an empty list, but that needs a look.

Once the call is unconditional, a response that lands after the fragment's view is destroyed would touch frefreshLayout. If that field is nulled in teardown, it would crash. I'm assuming it is nulled there, which needs confirming. That is why the callback first returns early when frefreshLayout is null. Cancelling the request on destroy would also work, but the guard is local and simpler.

A test should cover three cases: an empty response ends the refresh and empties the list, a non-empty response still populates it, and a late callback after view destruction does nothing.